When a goal or score-change push arrives while the scores tab is open, the live ticker on the main screen should show the match, with the highlighted team named, and let the user dismiss it with the close control on that row. Today the close control on a ticker row is not something a finger can actually hit: it takes up no room, so the row cannot be dismissed and stays on screen. The close control needs a real, tappable size, and tapping it should empty the ticker. This behaviour should be covered by a test.

The main activity test already covers live counters, sport changes, the calendar day click and the apuestas tab, but nothing covers the ticker. The path I care about runs from MessageService.onMessageReceived, through the ticker's pending queue in app.core.NotificationTicker, into the RecyclerView inside compTicker's TickerBinding. The close control on each row is the view with id click_area. I believe it currently has no content of its own, probably because the action image sits beside it instead of inside it, so it lays out at zero height. A zero-height view cannot take a touch, so the row cannot be dismissed.

The fix I want is to put the action image inside click_area, so the image gives the control its size. Another option would be to hard-code a minimum height on click_area or move the click listener onto the image. Nesting the image keeps the listener where the adapter already expects it and ties the tap target to something the user can see. The ticker row layout is the main thing to change. I still need to check that the adapter's click handling on click_area removes the item and notifies the adapter.

The test needs care with state. NotificationTicker.pendingNotifications is a queue that outlives a single test in the same JVM, so I clear it first. Otherwise a leftover notification could fill row zero, or the final item count would not be zero. I select MenuButtonEnum.SCORES first, because the ticker is tied to the scores screen. Then I build a RemoteMessage from a Bundle with a match id, sport "1", type score_change, teams "[Northbridge FC]-Harbour City" and a main score of "[1]-0". The brackets probably mark the scoring side, so I expect the home_team text to read "Northbridge FC" with the brackets gone.

After idling the main looper, the test should check the first child's home_team text. It should also assert that click_area has a height above zero, which is the regression itself. Last, it should perform a click, idle again, and expect the adapter's item count to be 0. I am also widening the class doc comment to mention the live ticker.